In AutoTrackManager, the static timer behind the device-ID fallback is named closeAdTimer. Nothing about it concerns ads: it answers a device ID query after 5 seconds with whatever ID is known. The misleading name confuses readers and should describe what the timer actually does.

Right now the device ID query stores AppLog.getDid() in deviceBDDID. It then creates a Timer in the static field closeAdTimer, copies it into a final local timer, and schedules a TimerTask. After 5 seconds that task posts to the main looper's Handler so it can reply with whatever device ID is known. The field name closeAdTimer probably comes from ad-related code and has nothing to do with this flow. A reader could easily think the timer closes an ad. I'm renaming it to queryTimer, because it is the timeout for this device ID query.

This is only a rename. The schedule call, the local final copy and the task body stay the same. The field is static, so I still need to look for other references to closeAdTimer in this class, such as a cancel path when the real ID arrives, and rename those too. No other code file changes. There is no behavior to test beyond the fact that it compiles.